The card template views look up their view ids and tag keys through a class called ErrorCodes2. That name suggests error constants, not resource ids, and it misleads anyone reading the code. This file also imports LayoutRes from a bare `card` package, while sibling files take it from `app.card`. The animation class is named AnimationController, which reads like a general controller when it is really a per-card animation helper. Ids should come from a clearly named holder, resource classes should come from one consistent package, and the helper's name should match its role. Behaviour must stay exactly the same.

TemplatePhoneTextView resolves every view id through ErrorCodes2, and every tag key passed to CompareHelper.setStringTag goes through it too. That covers template_content, the two ViewStub ids stub_g1 and stub_g2, the g1_* and g2_* children, and tag_text_full/tag_text_brief. The class name says "error codes" while the members are plainly layout ids and view-tag keys. I am moving these lookups to an id holder named IdRes in app.card, next to the existing LayoutRes and DrawableRes. The constant names stay as they are, so only the qualifier changes at each call site.

The LayoutRes import in this file comes from `card.LayoutRes`. Other views in the package already import `app.card.LayoutRes`, and GeneralTemplateView has the same stray `card.` imports for LayoutRes and ColorRes, which I am fixing there as well. I will point this file at `app.card.LayoutRes` so the whole package uses one resource source. Once the ids move out, ErrorCodes2 has no users here, so its import goes away.

AnimationController is being renamed CardAnimHelper. This file uses it in two places. The constructor assigns `engine = new CardAnimHelper(context)`. The overridden setOnCardAnimEndListener declares it as its return type. Because that method is an override, its declared return type has to match the parent declaration, or at least be a subtype of it. So the signature in BottomTemplateView, or whatever interface declares it, probably needs the same rename, and I still need to check that. The `engine` field is probably declared in the base class, so its type needs updating there too. TemplateViewPhoneGraphic, GeneralCardView and GeneralTemplateView all get the same treatment: the IdRes import, ErrorCodes2 call sites switched to IdRes, and AnimationController replaced by CardAnimHelper.

I considered keeping ErrorCodes2 and adding an alias, or leaving AnimationController as a deprecated subclass. Both would leave two names for one thing, and the call sites are mechanical to update, so a clean rename is simpler. I also considered going straight to the generated R.id. I am not doing that, because these views reference resources through holder classes like LayoutRes and DrawableRes, and IdRes follows that convention.

The main risk is a behaviour change hiding in the rename, such as IdRes.stub_g1 resolving to a different integer than ErrorCodes2.stub_g1 did. The inflate path calls setId(stub_g1) on the inflated layout so that later lookups by the stub id find it. If the findViewById on the stub and the setId used different values, the next bind would fail to find the already-inflated layout. The same applies to stub_g2. The tag keys matter too. CompareHelper reads tag_text_full and tag_text_brief back on the next update to detect changes, so they must be the same ids the comparison side reads. Any other caller of CompareHelper that still references the old holder needs a look.

A test should cover both paths. It should inflate the view, bind data twice, and check that the lottie and image layouts are found again after the first inflate. It should also check that text tags set through setStringTag are read back by CompareHelper. Beyond that, getting the project to compile with no remaining references to ErrorCodes2 or AnimationController is the main check that nothing was missed.